When a user saves their profile on the communication/address screen without using the address picker, their zipcode is overwritten with "100000". The same happens when the picked area matches nothing. A user who already had a correct zipcode, such as 518051, loses it just by editing their name. Saving should keep the user's existing zipcode unless a matching area was actually picked.

Today getzipcode in MyCommunicationActivity returns the literal "100000" in three cases: mProvinces is null, areastr is null, or no province/city/area combination matches. mProvinces is only filled after a request-state 14 response, so a save made before the picker has run always gets the fallback. When the server returns an empty area, areastr becomes "" and also falls through to the fallback. Any of these quietly replaces a good stored zipcode. The better default is the current user's own zipcode from SMApplication.getUser_2().getZipcode(), used in both the early return and the final return. The javadoc and the comment near areastr need updating to match. Inventing some other default would just repeat the same problem.

EditFriendInfoActivity has the same "100000" fallback for recipients, and it should use user.getZipcode() instead. A profile test should clear mProvinces, reopen the screen, change only the real name and save. It should then check that the stored zipcode is still 518051. A matching recipient test should check that 510630 survives an edit made without a new pick.